In the wallpaper gallery screens, setting or sharing a wallpaper handles resources and failures badly. Asset streams passed to the wallpaper manager are never closed. The media store cursor used to look up or insert the copied image is left open. If copying the image to storage fails, the code carries on with a uri for a file that was never written instead of telling the user. The selected item is also lost when the activity is recreated, for example on rotation. Failures should show the existing "failed to set wallpaper" message, resources should be released, and the selection should survive recreation.

Today copyToStorage catches an IOException from the copy, prints the stack trace and still returns mediaUri. Its own comment says a null return happens only when no asset path or target uri could be built. The caller then goes on as if the file exists: it queries the media store for it and may insert a row pointing at a missing file. I want a failed copy to return null and the comment to say so. The caller in the chooser branch should check for null, show R.string.failed_to_set_wallpaper as a long Toast, and return early.

In both places where the asset is opened and handed to wallpaperManager.setStream, the InputStream is never closed. I'll wrap setStream in try/finally and close the stream in finally, so it is released whether setStream succeeds or throws. The surrounding catch of IOException stays as it is. I could restructure the code into try-with-resources, but a plain finally keeps the change small and leaves the existing catch handling alone. The cursor `cur` from the media store query is also never closed. I'll close it right after the lookup/insert block, guarded for null, because query can return null.

The selected item id is a field that resets when the activity is recreated. I'll write it in onSaveInstanceState under the key "selectedItemId" and read it back in onCreate when savedInstanceState is non-null, before the rest of setup runs. The sibling gallery activities carry the same flaws, so they get the same treatment. That keeps the generated galleries consistent.

For tests, the legacy media provider used in the wallpaper share tests should record every cursor it hands out, so a test can assert that each one is closed after the share/set-as flow. Another test should force the copy to fail, for example by making the target folder unwritable, and check that the failure toast appears and that no chooser or media store insert follows. A third should recreate the activity through an ActivityController and check that the selected item id is restored.